The user remote client still decrypts server replies through the old `CryptoUtils` helper, while the rest of the user SDK is moving to `StringCipher`. Reply handling should go through that same cipher, under the client's default key, so all user-service crypto sits in one place. The decrypted reply text, and therefore the parsed `result` and error codes, must stay the same.

Today three reply handlers in `UserRemoteClient` share one pattern. If the HTTP response is unsuccessful or the body is empty, they set `errorCode` to -90001. Otherwise they pass the body through `CryptoUtils.decrypt` and parse it as JSON, reading `result` with a false default. A comment stresses that replies use this decryptor rather than the request cipher. The file already imports `StringCipher`, so the lower-level cipher is available. I could call `StringCipher.decrypt` inline with a key at each site. That would repeat the default key in every caller, and `UserSessionManager` needs the same call too.

I am adding a small `DefaultEncryptor` in the crypto package that wraps `StringCipher` under the default key. Every call site then swaps one static call for another, and the comment is updated to name the new class. `UserSessionManager` moves in step: its reply decryption goes to `DefaultEncryptor`, and its uid-keyed encryption of `hqRights` calls `StringCipher` directly. The -90001 path and the JSON parsing stay untouched. Whether `DefaultEncryptor`'s output matches what `CryptoUtils` produced still needs a check, because replies that decrypt to something else would fail the JSON step. A test should feed a body encrypted under the default key and assert that `result` parses correctly, and that an empty or failed response still yields -90001.